The payment-by-parts icon code does not compile against the real Jetpack Compose API. It refers to ImageVector, Composer, SolidColor and Dp without importing them. It builds paths with a VectorPathBuilder type, reads getCommands() from it, and opens and closes composition groups through calls named V and K that Compose does not expose. The icon should build against the actual androidx.compose APIs, keep its composition groups balanced, and look the same as before. The sibling icon helpers need the same treatment so the whole icon set compiles together.

Today paymentByPartsIcon picks a dark or white ARGB color, sets up a 24 by 24 dp builder, traces eight closed outlines into a VectorPathBuilder, and adds them as a single filled path through ImageVector.ImageVectorBuilder.d using getCommands(). paymentIcon asks ThemeProvider whether the theme is light. It then lazily fills either darkIcon or lightIcon and returns the cached vector. Every composable body here is wrapped in composer.V(key) ... composer.K(). The meaning of those two names is unclear, and Compose offers no methods called that. Nothing in the file imports ImageVector, Composer, SolidColor or Dp either. So the file fails to resolve, and the path builder and its getter do not match the Compose vector API.

My fix is to use the real names, not to add a local shim that reproduces V, K, VectorPathBuilder and getCommands. A shim would keep the odd vocabulary and break again as soon as Compose changes. The V/K pairs behave like start and end of a replace group, since each one opens with an integer key and closes with no argument. So they become startReplaceGroup and endReplaceGroup, and the existing keys such as -1495366544, 1491146451, -1722067725 and -1721884267 stay as they are. The path builder becomes androidx.compose.ui.graphics.vector.PathBuilder, and its node list comes from getNodes(). The fill type is read from PathFillType.Companion, not from the unclear graphics.h.a path. I add the five imports at the top of the file.

Group balance is the edge case I care about most. paymentIcon opens an outer group, opens one branch group for light or dark, closes it, and then closes the outer group. paymentByPartsIcon opens and closes its own group, and it is called inside a branch group. Because the icons are cached in static fields, that nested call runs only on the first composition of each branch and is skipped later. Replace groups tolerate content that appears and disappears between compositions, so the mapping keeps that behavior. Every start still needs exactly one matching end on every path. Several calls in this file keep unclear names: builder.f(), ImageVectorBuilder.d, StrokeCaps.Companion.a(), Colors.fromArgb and the Intrinsics helpers. I leave them alone here, but they still need a look before this compiles cleanly. The mask 14336 passed with the trailing defaults must keep matching the argument list.

The other icon helpers follow the same pattern and need the same edits. BagIconKt and SpecialOffersIconKt switch to PathBuilder, getNodes() and PathFillType, and they build their brush color with ColorKt.Color. CardIconKt also moves to SolidColor and renames relativeHorizontalLineTo to horizontalLineToRelative. Further icon files probably need the same sweep, so I will search for any leftover VectorPathBuilder or getCommands usages.

A test should compose paymentIcon under both a light and a dark theme. It should check that the returned vector is non-null and that a second composition returns the same cached instance. It should also confirm that composition finishes without a group-imbalance error. A check on the built vector's path nodes, such as the node count and the 24 by 24 viewport, would show that switching to PathBuilder did not change the geometry.